In ImageLoader, `display` and `submitLoad` use parameter and local names that say nothing, or mislead: `paramLong`, `paramString`, `localObject`, `localServiceRequest`, and an ImageView called `camera`. Anyone reading the loader has to work out from usage that these are an image id, a path, a target view, a cached bitmap and a request. Give them names that say what they are, with no change in behaviour.

At present `display(long, String, ImageView)` tints the view and sets padding. It then records the path in `viewTags` keyed by the view. It looks the path up in `memoryCache`, and either sets the cached bitmap or calls `submitLoad` and shows `placeholder`. `submitLoad` wraps the three arguments in an `ImageRequest` and submits an `ImageLoadTask` to `executor`. The logic is fine. The trouble is that the names hide it: the ImageView is called `camera`, the path is `paramString`, and the bitmap is `localObject`. I will rename these to `id`, `path`, `view`, `bitmap` and `request`. I will keep every statement and its order as they are. The ordering comment, which says the tag is put before the cache lookup so that older loads see themselves as stale, has to stay true, so I won't reorder anything.

ThumbnailLoader and FileImageLoader share the same pattern, and I'll rename them the same way so the three loaders read alike. ThumbnailLoader's javadoc `@param` tags have to follow its new names. Parameter names don't affect callers in Java, so no call sites change. I will also check that nothing else in this class, such as other methods or fields, relied on those local names. No new test is needed. Existing behaviour tests for cache hits, the placeholder, and stale-load suppression should pass unchanged.